The BLE controller settings manager has several reliability problems. When a scan fails, the "restart Bluetooth" recovery never actually restarts anything: it waits for the adapter to turn off, but nothing turns it off. On devices with no Bluetooth adapter, initialization crashes before it reaches its own "not supported" check, and scanning can crash the same way. The queue of pending characteristic reads is also touched from the GATT callback thread and from caller threads with no coordination, which can corrupt it. Scan recovery should really restart Bluetooth, a missing adapter should be handled without crashing, and the read queue should stay consistent.

In the scan-failure callback, the code logs "Restart Bluetooth" and schedules a task on `Schedulers.io()`. According to its comment, that task polls every 500 ms and calls `enable()` only once the adapter reports `STATE_OFF`. Nothing on this path ever asks the adapter to turn off, so unless something else happens to disable Bluetooth, the poll waits indefinitely and the restart never happens. The fix is to call `mBluetoothAdapter.disable()` inside the existing null check, right before scheduling the poll. The poll then has a real transition to wait for and calls `enable()` afterwards. I want to keep the polling design and not call `enable()` straight after `disable()`, because `disable()` is asynchronous and an immediate `enable()` would race the shutdown.

During initialization, `mBluetoothAdapter = bluetoothManager.getAdapter()` is followed at once by `mBluetoothAdapter.enable()`, and only after that comes the "Checks if Bluetooth is supported" null check. On hardware without an adapter this throws before the graceful path can run. Guarding the `enable()` call with a null check lets the existing unsupported-device branch take over. `scanLeDevice` has a related problem. Its early return requires `mBLEState < 0 && !mBluetoothAdapter.isEnabled()`, which dereferences the adapter. I'll extend that condition to return when the state is negative and the adapter is either null or disabled, and update the comment to match. I'm keeping the original meaning, including the `mBLEState < 0` part, and only making the null case fall into the same early return.

The bigger issue is `mIOCommands`. The callback `onCharacteristicRead` runs on the Bluetooth binder thread. It checks `mIOCommands.get(0)`, removes the head, and calls `runNextIOCommand()`. Meanwhile `addIOCommand` appends from whichever thread requests a read, and the disconnect path calls `mIOCommands.clear()`. The list is probably a plain `ArrayList`, so these interleavings can lose entries, remove the wrong head, or start two reads at once. That breaks the stated invariant that only one GATT read is outstanding.

I'll use the manager instance as the single monitor. `addIOCommand` and `runNextIOCommand` become `synchronized` methods. The whole body of `onCharacteristicRead`, from the UUID dispatch through `runNextIOCommand()`, goes inside `synchronized (ControllerSettingManager.this)`, so it is the same lock as the methods. The disconnect path wraps its `clear()` in `synchronized (this)`. Putting the head check, the removal and the dispatch of the next command under one lock is the point: locking each list operation separately, for example with a synchronized list wrapper, would still leave a window between "check head", "remove" and "issue next". Java monitors are reentrant, so calling the synchronized `runNextIOCommand()` from the locked callback, or from `addIOCommand`, which probably kicks it off when the queue was empty, cannot deadlock. Holding the lock while issuing a read is cheap because `readCharacteristic` only queues the request and returns.

I still need to check whether any other code touches `mIOCommands` outside these paths. Anything that does should take the same monitor. I also need to confirm that no other `synchronized` methods on this class could block for a long time while the GATT thread waits on the lock.

For tests, I want to pin down four things. First, a simulated scan failure with a non-null adapter calls `disable()` and then `enable()` once the state reaches off. Second, initializing with a null adapter reaches the unsupported-device handling without an exception, and `scanLeDevice` with a negative state and a null adapter returns quietly. Third, when many threads call `addIOCommand` concurrently while read callbacks arrive, every command is eventually issued exactly once and never two at a time. Fourth, a disconnect racing an in-flight callback leaves the queue empty and the manager usable.